On the personal tags screen, two things go wrong. First, pressing Enter on a hardware keyboard in the tag input can create the same tag twice, because the submit fires on both key down and key up. Second, deleting a tag can remove the wrong row, or crash, when the list changes between the delete request and the server's reply, for example after several quick deletes. One Enter press should create exactly one tag. A successful delete should remove the tag the user tapped, and if that tag is no longer in the list, it should do nothing.

In onTagEditorAction, any IME_ACTION_UNSPECIFIED action counts as a submit, and the comment says this is how the Enter key is caught. A hardware Enter delivers a KeyEvent for ACTION_DOWN and another for ACTION_UP, so createTag probably runs twice with the same text. I'll keep the unspecified path but accept it only when the event is null or its action is ACTION_DOWN. A null event still needs to submit, because some IMEs report unspecified without an event. IME_ACTION_DONE stays as it is. Empty trimmed text is still sent; I'm not changing that here.

The delete problem has a different root: the list is read at one moment and used later. The child click handler passes the adapter position to deleteTag. The observer then indexes adapter.getData() with the position echoed back and removes at that index. If an earlier delete has already shifted the rows, that index points at a different tag or runs past the end. The existing comment even admits the row "must still be at that index".

Re-fetching by code at reply time would mean searching the data by getCode, and header rows make that awkward. Instead I'll keep a map from the requested position to the tags object, filled in the click handler. The reply position then works only as a key to find the original object. I look up that object's current index with indexOf and remove and notify at that index. If indexOf returns a negative value, the row is already gone and I return early. That check happens before the status check, so the event-16 post only fires when something is actually removed. One edge case remains: two requests made at the same position before either reply would overwrite each other in the map, and I probably need a second look at that. Replies with data false leave their entry in the map. That is a small leak, but harmless.

Tests should check that a hardware Enter (down then up) calls createTag once, and that a null-event unspecified action still submits. Another test should delete two tags quickly and then complete the replies in order, and check that the correct rows disappear and no index error is thrown.